The synced clock is read through many differently named calls: getSyncTime, getCurrentTime, currentTime, currentTimeMillis, currentServerTime and getSyncedTime. Callers can't tell whether these agree. We want every caller reading server-aligned time through one clearly named entry point, so timestamps stay consistent.

In the gift wallet helper, when a wallet has expired I build a local notice message and stamp it with TimeSyncUtil.getSyncTime() + 1, so it sorts just after messages already stamped with the synced time. Elsewhere the same idea is spelled getCurrentTime, currentTime, currentTimeMillis, currentServerTime and getSyncedTime. Some of these names suggest the raw device clock rather than the server-aligned one. That is a trap when send times are compared with server times, for example in the read-time check. The aliases probably all return the same offset-corrected value, but I still need to check each one before I merge them. If one quietly returns device time, switching it changes behaviour.

I'll route everything through a single getServerTime and keep the +1 in both wallet spots so the ordering guarantee holds. Every other caller in the project has to move too, and then the old names can go. A test should pin down that the expiry notice's send time is exactly one millisecond past the value getServerTime returns.